The check that the help button opens the help screen is repeated: FractalTest and KaleidoscopeTest each carry a near-copy of it, and HelpTest drives the same button again. We want that behaviour pinned down once, in the help tests. That way the per-screen suites stay focused, and a change to help routing breaks one place, not three.

In FractalTest, helpOpensTheFractalHelp opens the fractal screen and clicks show_help. It asserts that the next started activity is help_activity and that symmetry_etc.getMode is 2. It then clicks btn_close_fractal and checks the activity is finishing. KaleidoscopeTest has a near-twin. HelpTest's help() helper already clicks show_help from each screen and builds help_activity from the resulting intent. So I'll put the class-name assertion inside help() and drop both per-screen tests, along with their help_activity imports.

The close-button lines in the fractal test are not about help. Rather than losing them, I'll keep them at the end of the preceding test, which already has the fractal activity open. The mode assertions (2 and 1) would go away. That needs a look: I should make sure mode is still checked somewhere else, probably in the open/mode tests. In HelpTest I'll reorder eachScreenShowsItsOwnHelpFitted to visit the fractal screen before the kaleidoscope. That changes the sequence, but each screen's blob check should stay independent of order.